On the 买卖 trade tab, the 撤单 (cancel) and 持仓 (position) pages never react to pushed trade events. After a buy or sell, the holdings page does not reload and stays stale. Both pages should stay current the same way the buy and sell pages already do.

In MaiMaiSubview's pager adapter, getItem builds each fragment once and caches it in fragmentContainer. The comment says the buy and sell fragments start refreshing as soon as they are created. The cancel fragment at position 2 and the position fragment at position 3 are only constructed. Their startRefresh and endRefresh bodies are empty too, so they never subscribe to anything. That is why a BuySellEvent or a similar push never reaches them.

The fix has two parts. TransactCancelFragment and TransactPositionFragment get real startRefresh and endRefresh methods that register and unregister with EventBusWrapper, and TransactPositionFragment needs that import. getItem then calls startRefresh on both right after construction, matching the buy and sell branches, and I update the comment to say so.

Because getItem caches, registration happens once per fragment, not on every page swipe. I still need to check that endRefresh is called for these pages wherever the buy and sell pages are torn down. A test should open 持仓, sell a holding on 转让, return to 持仓, and see the list reload without that code.